The Drive backup classes are hard to read. Constructor parameters carry names like driveRESTBackupActivity, fileIn and a, locals are named blnRet or drvService, and handler messages go out as bare numbers 0 through 4. Clear names and named message codes should make the backup flow easy to follow and safe to change, with no change in behaviour.

In DriveFileMenuItemListener, the constructor takes driveRESTBackupActivity and fileIn and assigns them to the activity and file fields. onMenuItemClick tracks its result in blnRet. That flag is false when the file id is null, when the menu item isn't handled, or when an exception is caught. Otherwise it stays true. I want the parameters to share the field names and be assigned through this., and I want blnRet renamed to handled. The same clumsy style runs through the sibling threads and listeners, and the handler codes are raw numbers. So the cleanup spans all of them: named constants on DriveRESTBackupActivity for the switch in DriveBackupHandler and for every sender, dropping the now-pointless comments that only explain the numbers, and removing a redundant cast and an unused import.

Nothing here should change behaviour. The main risk is a constant whose value differs from the literal it replaces. That holds especially for code 2, which both the download thread and the upload success path send. A test should check that each menu action still returns the same boolean, and that each thread still triggers the same handler branch.